Two problems in the actor track panel. First, the skin path field only accepts 32 characters, so most real file paths to a 64x64 skin PNG get cut off and can't be applied. Second, the drone status message reappears for five seconds whenever a queued action such as remove, duplicate, save or seek runs, even when no drone change happened. Paths should fit, and the drone message should only show for drone changes.

Right now the skin path input calls ImGui.inputText on skinPathBuffer with a limit of 32. That is far too short for an absolute path. I'm raising it to 64 at the call. The buffer itself is created somewhere else, so I still need to check that its allocated size is at least 64. Otherwise the larger limit won't help, or it could go past the buffer. Depending on how that size is defined, I may have to change it at that site too.

For the drone message: the flushed task always runs droneMessageUntil = now + 5000 at the end. Any remove, duplicate, save or seek therefore brings a stale drone message back into view, and the comment above the task even describes this as intended. I'm putting that assignment behind droneStart || droneStop and rewriting the comment to match. I'm not clearing droneMessage at that point, because an earlier message should simply run out its own window. A test should check two things. A task with only a seek or a save leaves droneMessageUntil as it was. A drone start or stop, including one whose conversion fails, sets the five-second window.